In RewardAdManager, both reward-ad load paths pass the 5000 ms timeout to the ad request builder by explicitly boxing it with Integer.valueOf. This is needless noise that linters flag. The call should read cleanly while keeping the same timeout behaviour.

Right now, in both places where RewardAdManager loads a reward ad, it records the request time in adReqTimeMap. It then calls rewardAd.loadAd with an AdParam built through AdParam.Builder().setTMax(Integer.valueOf(5000)). The explicit Integer.valueOf adds nothing. Java autoboxes a plain int literal if setTMax takes an Integer, and passes it directly if setTMax takes an int. Either way the value handed over is 5000.

So I'll drop the wrapper in both call sites and pass 5000 directly. I could pull the number into a shared constant, but keeping the change minimal avoids touching anything beyond these two expressions. I still need to check setTMax's parameter type so the literal compiles without ambiguity. Because the value doesn't change, there is no new behaviour for a test to pin down. At most, a check could confirm that the built AdParam still carries a 5000 ms timeout from both load paths.